Each time homework questions or a student's answers are fetched, the downloaded JSON file stays on the device after it has been read. Over repeated sessions these leftover files pile up and waste storage. The files should be cleaned up once their content has been consumed.

In HomeworkListPresenter, both download callbacks get a Response<File>. They read the file into a string with FileUtils.readFileContent and then parse it with gson into HomeworkTaskQuestionbean or an array of HomeworkTaskAnswerbean. Nothing removes the file afterwards, so every fetch leaves a file behind. Once the string is in memory, the file is no longer needed. I'll call delete() on response.body() right after reading and before parsing. That way the file goes even if the JSON turns out to be null or empty, and even if parsing later fails. I'd rather not rely on some cache-wide cleanup elsewhere, because this is the only place that knows when the content has actually been used.

readFileContent must have fully read and closed the file before the delete, and that still needs a check. A test should check that after onSuccess the body file no longer exists, for both questions and answers, and that the view still gets the parsed list.